Service classes that extend the shared base service still cast the injected mapper to their own mapper type wherever they call a custom query, for example `((ThirdOrganizationMapper) dao).queryList(...)`. The same pattern appears in the area, log, organization and govern services, where the result of `getById` is also cast. These casts are noise. They hide the real call, and a wrong cast would only fail at runtime. I want these services to call their mapper methods, and use entities returned by the base service, directly and with compile-time types. Runtime behaviour must not change.

Right now `ThirdOrganizationServiceImp` declares itself as `BaseServiceImpl<ThirdOrganizationMapper, ...>`, yet every custom mapper call casts `dao` to `ThirdOrganizationMapper` first. That covers `deleteMulti`, `getOrgIdByAreaId`, `queryList`, `queryBlocList`, `selectMapByTypes`, `selectMapByType`, `updateCanServerOrg`, `getExistOrgCode` and `getServiceIfContectZJS`. `SysAreaServiceImpl`, `SysLogServiceImpl` and `OrganizationServiceImpl` do the same with their own mappers. `GovernServiceImpl` casts the result of `ISysAreaService.getById` to `SysArea`. The casts exist because the base class probably exposes `dao` as a generic mapper rather than as the type parameter. The same probably holds for `getById` and the entity type. So the generic parameters each subclass declares buy nothing at the call site.

The fix belongs in the base class. `dao` should carry the mapper type parameter, and `getById` should return the entity type parameter, so the compiler already knows what the subclass declared. I still need to confirm exactly how `BaseServiceImpl` and the service interface are declared and adjust them. Once they are typed, the casts in the subclasses are redundant and I can drop them mechanically. The alternative the code itself suggests is a typed getter in each subclass, or a local field holding the cast mapper. That would repeat the same boilerplate in every service and leave the base class untyped, so I prefer to fix it once at the root.

The behaviour stays identical. A checked cast to the type the object already has is a no-op at runtime, so every method keeps the same calls and arguments. `deleteMulti` keeps its `@Transactional(propagation = Propagation.REQUIRED, readOnly = false)` annotation and still evicts each id through `delFromMemoryCache`. The paging code still calls `PageHelper.startPage` immediately before `dao.queryList`. That ordering matters because the page interceptor applies to the next query. Removing the cast does not insert anything between those two calls. The `cid` branch choosing between `queryList` and `queryBlocList` is unchanged, and so are the empty-collection early returns.

One edge case needs care. If any subclass declares a mapper type parameter that does not match the mapper actually injected, the old cast would have failed only at runtime. With typed injection, that mismatch shows up at startup or compile time instead. That is better, but I should check every subclass of the base service, not just these five. A second point: if `getById` becomes typed, any caller that cast its result to a different type than the service's entity will now fail to compile. I need to fix those callers, not silence them.

Other files need the same treatment. The visible ones are the area, log, organization and govern services, and probably more services follow the same pattern. I'll search the project for `) dao)` and `) this.dao)` casts, and for casts on `getById` results, so the cleanup is complete. I also need to check whether any code reads `dao` from outside the class hierarchy and relies on the old declared type.

Testing here is mostly a compile-time guarantee: the build must succeed with no casts left. Beyond that, I want existing service tests, or light new ones with a mocked mapper, to pin down a few behaviours. `deleteMulti` must still call the mapper and clear the cache for every id. `queryByTypes` must still return an empty map for null or empty input and build the name-to-id map otherwise. `getExistOrgCode` must still return an empty list for empty input. The paged query must still produce a `PageInfo` wrapping the mapper's list.